The view-binding classes look up views through an `unnamed.ViewFinder` helper, which is an unclear name. Other binding classes use it as well. AnswerEditPage's binding should use the same shared helper as those classes, so that every binding relies on one consistent lookup utility that builds.

Right now AnswerEditPage_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it for two fields. `answerTextView` is bound as an EditText and `answerImagesView` as a RecyclerView. Each call passes the source view, the R.id, and a description string that names the field if the lookup fails. The same helper shows up in CreateQuestionActivity, FeedbackActivity, EditNoteActivity and JpbCommentFragment bindings, and all of them are moving together to `Utils`. The fix here is to import `Utils` and point both calls at `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

I am not adding a per-file wrapper, because the point is one shared helper. The unbind logic this file describes, where unbinding clears both fields and is allowed only once, stays as it is. The `import Utils;` statement has no package qualifier. I need to check that it actually resolves in this build. A test should bind against a layout that has both ids and confirm the fields are filled. It should also confirm that a missing id fails with the field's description.